The transform accessors on shape properties and on auto-shape data have been renamed elsewhere in the project, along with a few other accessors used by SmartArt and 3D text rendering. The SmartArt node code still calls the old transform getter and setter, so it no longer builds against the updated shape-properties API. It should use the renamed accessors while keeping SmartArt layout behaviour exactly as it is now. Shape sizes, offsets and rotations produced for SmartArt nodes must not change, because existing presentations need to render the same way.

SmartArtNode2 reaches the shape's Transform2D through the shape properties in several places. When laying out a node it creates a Transform2D only if none exists and resets that new transform's child offset and extent. An existing transform keeps its child values. The code then writes the bounds' width, height and left into the extent and offset. When it copies style from a second shape, it takes that shape's auto-shape data transform and sets it on the target. The label-bounds path adjusts the extent height only when the transform is non-null. The rotation path applies the transform to a stub ShapeGeometry and, if the stub's rotation is 0, sets the transform's rotation to the negated geometry rotation. All of these calls go through the old getTransform and setTransform names, which the shape-properties and auto-shape-data types now expose as getSource and setSource.

This is a pure rename at the call sites. I keep the same null check, the same creation-then-reset order, and the same copy from second.getAutoShapeData(). I considered adding a local alias or a helper that wraps the accessor. I decided against it because it would leave two names for one concept, and the companion changes in SmartArt and TextFrameRenderer3D simply switch to the new names. I need to catch every occurrence in this class, including the one nested inside Transform2DPPTXSerialization.applyTransformOf, or the build stays broken. Other callers of the old transform accessor outside this file probably exist and still need a look.

A test should pin down that behaviour is unchanged. A SmartArt node without a transform gets a new one with reset child offset and extent, while a node with a transform keeps its child values. Extent and offset should match the computed bounds, and a transform with zero rotation ends up with the negated geometry rotation. Comparing rendered SmartArt output before and after would cover this broadly.